RxBus event codes are written as bare integers such as 1020, 1016 and 1017 across fragments and activities. Nothing ties a subscriber to its sender, and the numbers have no meaning on their own. Each code should be referenced by a shared, descriptive name so senders and subscribers stay in sync.

FollowThroughputFragment subscribes to code 1020 on the main thread and calls refresh(). Its comment repeats the literal, and isRxBus returning true is what registers it. PendingClueFragment and AwaitFollowFragment send that same 1020 after a reassignment. Other throughput fragments also listen for it. If one side mistypes or changes the number, the refresh silently stops happening, and nothing in the code says that 1020 means "dispose list".

I'll reference the constant class's EVENT_DISPOSE_LIST in the annotation and update the comment to match. @Subscribe's code attribute needs a compile-time constant, so the names must be static final ints rather than an enum or runtime values. Each name has to keep its current numeric value so that senders not yet converted still match. The other files need the same swap for 1014–1018 and 1001, and the unshown files still need a look for stray literals. A test should pin down that EVENT_DISPOSE_LIST equals 1020 and that sending it still refreshes this fragment.